The download module misbehaves in three ways. When a file is downloaded, the cleanup of older copies treats the stored name as a pattern. A name like "C++Primer.zip" therefore leaves the stale "C++Primer-1.zip" in place and deletes an unrelated "CCPrimer.zip". The status watcher reacts to download-success broadcasts sent by any other app, not only by the download engine. If one query of the downloads provider returns no cursor, the watcher stops for good and later downloads never show as finished. Each should behave correctly, with tests that pin the behaviour down.

I start with the cleanup. When a download starts, DownloadControl builds a regular expression from storeFileName and fileExtension, adds an optional "-N" counter and the temp extension, and deletes every matching file under the download path. The name goes into the pattern raw. "C++Primer" then reads as a possessive run of C's followed by "Primer", so it matches "CCPrimer.zip" and cannot match the literal "C++Primer-1.zip". The dot in ".zip" is also a wildcard today. I will wrap each literal piece in Pattern.quote: the stored name, the extension and TEMP_FILE_EXTENTION. The "(\-[0-9]+)?" counter and the optional groups keep their regex meaning. I could escape only the known metacharacters by hand, but quoting covers every odd character a file name might carry, and this code treats names as plain text anyway.

Next is the success broadcast. DownloadStatusManageService registers mBroadcastReceiver for AppPrivateData.DOWNLOAD_SUCCESS_ACTION with a bare IntentFilter. Any sender can therefore push the watcher into processing, which means unzipping or encrypting. I will pass the engine's permission, Manifest.permission.SEND_DOWNLOAD_COMPLETED_INTENTS, as the broadcastPermission argument so only holders of it are heard. I still need to check that the manifest declares this permission and that the engine's own send path actually holds it. If it does not, real completions would go silent too.

The third problem is in the query thread. When getContentResolver().query returns null, the loop body returns and ends the thread. After that, nothing polls again unless startThreadQuery starts a new worker. A single refusal from the provider therefore stalls status updates. I will change the return to continue so the loop goes round again. I need to look at the loop condition. If mPendingUpdate is not cleared before the query, continue could spin hard against a provider that keeps answering null. Probably it is cleared at the top of each pass, in which case the loop simply ends unless a change came in meanwhile. I will also make startUpdateStatus synchronized, so that setting mPendingUpdate and calling startThreadQuery from the observer and the receiver cannot interleave with each other.

In the list test I will cover all three. The cleanup test packages "C++Primer.zip", creates "C++Primer-1.zip" and "CCPrimer.zip" in the download folder, and clicks the file. It then asserts that the numbered copy is gone and the look-alike survives.

For the broadcast, the existing watcher test installs a package "com.other.app" and starts the services. It sends DOWNLOAD_SUCCESS_ACTION from that package's context before clicking "lesson.zip". The test already waits for processed.size() == 1 after the real download. If the stray broadcast had triggered processing, the count or the later assertions about the unzipped and encrypted output would be off. I am relying on Robolectric to enforce receiver permissions for a context of a different package, and I should confirm that it does.

For the null cursor, a new test looks up the registered provider for ALL_DOWNLOADS_CONTENT_URI and replaces it with a wrapper. The wrapper returns null on the first query and delegates later queries, inserts, deletes and updates. The test waits until the refusal has happened, then downloads "song.zip" and waits for the record to reach STATUS_SUCCESS. Under the old return, the watcher would be dead and that wait would time out.

Other files move with this: re-entrant observer removal, the SIZE queue releasing what it starts, and the activity timing hooks. They have their own tests.